Card bodies passed to TripScreens.cardContainer are wrapped in an extra Bridge.fn indirection before they reach rememberComposableLambda. The wrapping adds a layer that serves no purpose at these call sites. The card content lambda should be handed over directly, consistently across every card-rendering site.

The file item composable builds a TripItemCard from the file, context, sort, filter and selection states, preferences, formatted date and duration. Today it wraps that object in Bridge.fn before passing it to ComposableLambdaKt.rememberComposableLambda with key -1312403793, and the result becomes the body of TripScreens.cardContainer. TripItemCard is already the function object the composable lambda needs, so the wrapper is probably redundant. It is also the only reason this file imports bridge.Bridge. I will pass the TripItemCard instance directly and drop the import. The key, the tracking flag, the composer arguments and the 384, 3 flags all stay as they are.

The same wrapping appears at every other cardContainer call site: the checklist, the cost summary, route lists, travel time, the province and place cards, and more. I am removing it there too so the sites stay consistent. Some of those files still use Bridge.clickable, so their import has to stay. A test should check that each card still renders its content and still recomposes under the same key.